The GameTest base class for our headless game tests defines its key codes (UP, DOWN, LEFT, RIGHT, FIRE, STAR) as bare integers such as 50 and 42. Readers can't tell which phone keys these are. Tests should state key intent clearly, matching the standard MIDP key meanings, with no change in behaviour.

GameTest keeps the input codes as raw numbers: UP = 50, DOWN = 56, LEFT = 52, RIGHT = 54, FIRE = 53, STAR = 42. These are the character codes of '2', '8', '4', '6', '5' and '*'. Nothing in the field declarations makes that plain, so anyone reading or extending a test has to work out the mapping. The lcdui Canvas class already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_STAR, which are the standard phone key codes. The clean fix is to initialise the same fields from those constants, adding a Canvas import alongside the existing Display one.

I keep the field names and the static final int type so the subclasses that send these keys stay untouched. I'm not switching to game actions (Canvas.UP, FIRE and so on), because those are different values resolved per device. Tests feed key codes, and the game's key handling probably relies on the numeric keys. The values must stay 50, 56, 52, 54, 53 and 42. The existing tests should pass unchanged, and that is the check that nothing shifted.